Activities pre-select the current machine or prism in their list dialogs through several differently named calls. These include setCheckedItem, setSelected, setCurrentItem, setCheckedText, setHeader and showDialog. The same intent should read the same way in every screen, so the highlighting is easier to follow and to maintain.

In this activity, before the target-type menu and the machine menu open, the code builds a title string and passes it to setCheckedItem on the DialogList. For the machine menu the title is machine name / device type name / Bluetooth name, and it is empty when no machine is current. For the target-type menu it is curTitle, built just before that. Other screens do the same job through setSelected, setCurrentItem, setCheckedText, setHeader or showDialog. Some of those names do not even hint at highlighting. setHeader in particular reads like it sets a dialog title. I want one call name, setSelectedItem, used everywhere so each of these sites says what it does.

This is a rename only. The title strings, the showMenu calls and the click handlers stay the same here. I still need to confirm that DialogList supports setSelectedItem with the same behaviour as the old calls. I also need to check what happens with an empty string, which should probably highlight nothing. Any remaining callers of the old names need updating too. A test should check that opening either menu highlights the item matching the current machine or prism.